Several Robolectric UI tests open MainActivity in the same way, and each one repeats that setup itself. They store the session of the server's user, write an all-off client config, and build the activity. Each test class also defines its own copy of a modules object with every flag set to false. This duplication makes the tests harder to keep in line with how the splash screen actually leaves the app. The phonebook entries test should get a logged-in MainActivity from one shared test helper, with no local setup code.

Today the phonebook entries test's `launch` function does three things. It calls `storeSession(server, "token-1")`, then `runBlocking { app.repositoryManager.updateClientConfig { noModules } }`, then builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. Only after that does it wait for an `EntriesFragment` with a view. The `noModules` value is a private `Modules` with all twelve flags false. The same block shows up almost word for word in the support info, expenses and job details tests. The comments suggest the server's client config in each test switches on the module it needs, so the all-off value is only a starting point.

I'm moving this into the shared test utilities, next to `startServer` and `storeSession`, as a top-level `noModules` and a `launchMainActivity(server, token, intent)`. The token defaults to "token-1", and the intent is optional so other tests can use the helper too. A base test class would also work, but these tests already import top-level helpers such as `waitFor` and `userJson`, so a function fits the existing style better. With that in place, `launch` here becomes `launchMainActivity(server)` followed by the same fragment lookup.

Once the body no longer needs them, I drop the imports for `app`, `Modules`, `storeSession`, `runBlocking` and `Robolectric`, and add `launchMainActivity`. The other three test classes get the same treatment. The helper's file also gains a reset of FileProvider's cached roots in `startServer`, because each test runs a fresh app with new folders. That shouldn't affect the phonebook test, but it is part of the same utilities update. Since this is a pure refactor, no new test is needed. The existing assertions on the phonebook rows and dialogs should keep passing, which is how I'll know the shared helper sets up the same state the local code did.